Arrow-key navigation on the home screen skips folders. Only app icons take the focus, so a keyboard or D-pad user cannot land on a folder or open it. Folders should take the focus from the arrow keys the same way apps do.

When Launcher binds a FolderInfo, it inflates a FolderIcon, binds it and attaches the shared keyListener. It never makes the icon focusable, so the key listener on a folder probably never gets a chance to run. D-pad focus search passes over it and moves on to the next app. The fix belongs where the folder view is built: I call setFocusable(true) there, next to the listener, and add a short comment pointing at LauncherKeys. This keeps folders on the same path as app icons and avoids special-casing them in the focus search. It still needs a look whether the app-icon branch sets focusability the same way, perhaps through its layout, so the two stay consistent.

The test in KeyNavigationTest should pin the new behaviour down by starting on the app at (2, 0) on screen 0. Pressing right must land on the folder at (3, 0), and the focused view must be a FolderIcon. From there, down, left and up trace a loop back to (2, 0). This proves the folder both receives focus and hands it on to its neighbours.